The tests carry small bits of noise that hide what they check. The chooser-title assertion calls toString() on a value that is already a String. The StartFlowTest helper has a long, hard-to-read name. Tidy both so the tests read plainly and compare values directly.

In the advanced-share test I fetch the chooser's title with getStringExtra(Intent.EXTRA_TITLE), which already returns a String, then call toString() on it. That call adds nothing. Worse, if the title were missing, the test would stop with a NullPointerException instead of a clear assertEquals mismatch against "画质助手". Dropping the call keeps the same string comparison and gives a readable failure message when the extra is absent. The neighbouring text assertion on EXTRA_TEXT already compares the String directly, so the two checks now read alike.

In the same cleanup I rename the StartFlowTest accessor u7a97u53e34Fields() to window4(). It still casts u7a97u53e34.窗口4 to u7a97u53e34, so the VIP-label check on 标签3 behaves the same. Neither edit changes production code or what the tests pin down. They only need to compile and assert the same values as before.